The generated JSON serializers for the Destiny activity and skull definitions wrap already-typed numeric fields in redundant conversions like toLong(), toInt() and toFloat() before writing them. This adds noise and hides each field's real type. Numbers should be written as they are, with unchanged JSON output.

In BnetDestinyActivitySelectableSkull, the serializer writes requiredTraitHash and loadoutRestrictionHash by non-null asserting and then calling toLong() before generator.writeNumber. The hash fields in these models look like they are already Long (BnetDestinyActivitySkull declares hash and skullIdentifierHash as Long?). If so, the conversion does nothing, and writeNumber has an overload for int, long, float and double anyway. I'm dropping the conversion and passing the value straight through, so the overload is picked from the declared type. The same pattern shows up in the sibling serializers for index, modifierPowerContribution, modifierMultiplierContribution, stackSize and the skullSubcategoryHashes hash builder, so I'm cleaning those up together.

One risk is a field whose declared type isn't the one the old call converted to, for example a Float field or an Int hash. Removing the call there would change which overload runs, and so the JSON output. I still need to check each field's declaration. A test should serialize instances with populated and null hash, index and float fields, and assert that the JSON, including how each number is written, is identical to before and round-trips.